The multi-select action bar on the server list is out of step with the rest of the server list code. Its clone action copies a server by id straight away, instead of opening the server parameters screen on a fresh copy that the user can review before saving. Its other actions and selection handling also use fragment and adapter members whose names no longer match the fragment's current API. Cloning should open the parameters screen with an unsaved copy, both directly and after the master password is entered. Shortcut creation, removal and the selection count should keep working as they do now.

Right now the contextual callback keeps its selection in fragment.adapter.checkedPositions. It adds and removes positions as items are checked, and it builds the title count and the array from getSelectedServers out of that same set. On clone it does one of two things. If a master password is set and not yet entered, it stores server.getId() in fragment.pendingCloneId and shows MasterPasswordDialog with request code 3. Otherwise it calls ServerCloner.cloneServer with the id. Shortcuts go through fragment.createShortcuts. Removal stores the servers in fragment.serversToRemove and shows RemoveServersDialog. Whatever the item, the set is cleared, the adapter is refreshed and the mode finishes.

The server model is moving to new names. Server entries are to expose duplicate() in place of copy(), describe() for binding views, and createBinder() returning ServerParameterTabs. The item click listener is to call launch in place of connect. The fragment side probably follows suit: serverAdapter with selectedItems, currentServer, selectedServers, a static createShortcuts, PasswordEntryDialogFragment and DeleteServerDialog.showDeleteDialog. I still need to confirm each of these on the fragment and dialog classes. This callback references all of them, so it has to move with them.

The clone path is more than a rename. Cloning by id goes back to the database and writes a copy with no user step in between. I want AppUtils.startServerParameters to open the parameters screen on server.duplicate(). In VncDirectServer, copy, which becomes duplicate, passes id -1, so the copy never carries the original's id and saving creates a new entry. I could keep passing an id and let the parameters screen load and copy it. But handing over a ready duplicate keeps the copy logic in one place on the model. So the pending state on the fragment becomes a Server, currentServer, holding a duplicate and not an id. The fragment's handler for request code 3 probably has to open the parameters screen with currentServer, and I need to check that it does.

A few details need care. The copy is taken before the dialog shows, so later changes to the list do not affect what gets cloned. The break in the master-password branch still skips the direct clone, and the selection is still cleared afterwards, because clearing happens after the switch for every item, unmatched ids included. In onItemCheckedStateChanged, remove(position) on a Set<Integer> still boxes the int and removes by value, which is what I want. The title keeps reading the size of the same set that getSelectedServers iterates, so the count and the selected array cannot drift apart. createShortcuts becomes a static call taking the fragment, which probably means the fragment method's signature changes. I need to check that nothing else calls the old instance form.

Besides this callback, the fragment's fields and its onActivityResult or dialog-result handling need the new names. The other server types probably need the same duplicate and describe renames as VncDirectServer. Any remaining callers of ServerCloner, MasterPasswordDialog or RemoveServersDialog also need a look so they don't keep stale references.

Tests should check several things. Selecting two items sets the title count to two. Unchecking an item removes its position rather than an index. Clone without a master password opens the parameters screen with a server whose id is -1. Clone while the master password is pending stores a duplicate in currentServer and shows the password dialog with request code 3, and does not open the parameters screen directly. Remove stores exactly the selected servers and shows the delete dialog. Every action, and destroying the mode, leaves the selection empty.